When the app returns to the foreground, traffic usage that has built up is not turned into an upload log entry. I want each return to the foreground to check the stored traffic and queue a report for upload. This handler must also use the logging utility's new readable method names.

On APP_FOREGROUNDED_EVENT the handler may call updateApkOrPlugin(), then calls TrafficStatsUtil.getInstance().refresh(), then LogUtil.e with the "back to front" message, and then, only if the user is not logged in, continues into the not-logged-in branch. The logging helpers and the traffic utility are being moved to descriptive names: LogUtil now lives under log.util with error/debug/log, and TrafficStatsUtil exposes saveTraffic and trafficType. So LogUtil.e becomes LogUtil.error, and the message text stays the same. Whether this file's LogUtil import needs to point to the new package still needs a look.

Simply refreshing is not enough. The traffic rows accumulate per day, fCode and wifi flag, but nothing turns them into a LogEntity for the UpLogManager queue. I'll call TrafficStatsUtil.getInstance().CheckAndCreateUpLog() here instead of refresh(). Foregrounding is a cheap, regular trigger, and it keeps the reporting decision inside the utility. Because foregrounding can happen many times a day, the check probably should not queue duplicate entries for data it has already reported. A test should pin that down, and also that a foreground event triggers the check exactly once.